The scan images section keeps the displayed scan date in a field that every row overwrites, so after binding it only holds the last row's date. Nothing should be able to pick up that stale value for a tapped scan. The date belongs to each row alone.

While binding each scan row, `ScanImagesSection` assigns `formatScanDate(context, scan)` to the instance field `scanDateText`, then puts it on the row's `wp_testresult_scan_on` view. The existing comment already says `openScan` and `downloadScan` format the tapped scan's own date. So the field is not needed for correctness, but it is misleading. Once the loop finishes, it holds the last row's date, and any later reader of the field would get the wrong scan's date. I could keep the field and document it, but a local variable inside the row loop says plainly that the text exists only to fill that row.

Before removing the field, I still need to check that nothing else in the class reads `scanDateText`. I also want to rewrite the comment so it no longer talks about overwriting. A test should check that each row shows its own scan's formatted date, and that opening or downloading a scan other than the last one uses that scan's date in the title or file name.